Tapping a push notification today opens the customer main screen directly, which skips the app's normal startup path. Notification taps should enter through the splash screen, like a launcher start, so the app sets itself up properly before the customer lands anywhere.

In NotificationHelper, the notification's content intent targets CustomerMainActivity. It sets ACTION_MAIN, adds CATEGORY_LAUNCHER and puts the payload in the "data" extra. So a tap goes straight to the main screen and bypasses SplashActivity. SplashActivity is probably where startup work happens, such as the app-open event with its source, the login check and routing. I can point the intent at SplashActivity instead, which is already imported here, and keep the action, category and "data" extra as they are. That way the payload still travels with the launch. Since the intent already looks like a launcher start, routing it through the splash screen fits.

Once that's done, the CustomerMainActivity import is unused and goes. SplashActivity still needs a look to confirm it reads and forwards the "data" extra; otherwise notification deep links would be lost. Because an earlier test's leftover work in this JVM may restart the splash screen, the app-start test's wait loop should skip a relaunched splash intent. A test should pin down that the notification's intent targets SplashActivity and carries the data.